On the web page that shows a dynamic's detail, the user's avatar often fails to appear. The page is meant to receive the stored avatar, or an empty string when none is stored, but this currently happens before the page has loaded, so the page never gets it. Also, tapping share on that page does not reliably open the share dialog. The avatar should arrive every time the page finishes loading, and the share action from the page should open the dialog every time.

In the branch that sets up the dynamic detail view, the code reads the avatar with MySharePreference.getpic and calls webView.loadUrl("javascript:getHeadPic(...)") right away, during setup. The page loads later, so getHeadPic is probably not defined yet when that call runs, and the call does nothing. The same branch already has a WebViewClient whose page-finished callback stops the loading animation on mAircraft_image. That callback is where the page's own scripts exist, so I'm moving the avatar call there. I'll keep the existing behavior of passing an empty string when nothing is stored. I'll use the callback's view argument, and WebActivity.this in place of this, since the code now runs inside an anonymous class. One side effect: the call now runs on every page finish, including reloads and in-page navigations. That is harmless, because it just sends the avatar again.

The share problem has a different cause. goShare is a @JavascriptInterface method, and those are called on a WebView background thread, not the main thread. openShareDialog builds a dialog, which has to happen on the UI thread. I'll wrap the call in runOnUiThread and make id final so the Runnable can capture it. The fixed title, empty description and flag true stay the same. The other interface methods in this bridge may touch UI in the same way and probably need the same check.

To test, open a dynamic detail page with and without a stored avatar and confirm getHeadPic receives the URL or an empty string after the page loads. Then trigger goShare from the page and confirm the dialog opens without a thread error.